The add-player test checks that the avatar picker fills with avatars, but never checks that an avatar actually shows its picture. If SVG loading breaks, every tile shows the error image and the test still passes. We want the test to confirm that one specific avatar, the third one the stub server serves from its content, renders its real SVG: a green disc, not the fallback. That way a regression in avatar image loading or SVG rendering fails the add-player flow instead of slipping through. Only the test should change.

Today AddPlayerTest opens the add-player screen, waits until the avatar_list in the PlayerAvatarFragment page has children, and then goes on to the name entry and the rest of the flow. A child count above zero only proves the adapter bound rows. It says nothing about whether the ImageView inside each tile received a decoded SVG or the error drawable. So SVG decoding, or the image loading around it, could fail without the test noticing.

I'll take the first row of the list, pick its third child, and find its R.id.avatar ImageView. Loading is asynchronous, so I'll use the existing waitUntil helper and wait until getDrawable() returns a PictureDrawable. A rendered SVG probably ends up as a PictureDrawable, while the error image probably doesn't, so the type check already tells the two apart. The type alone doesn't prove the right picture was drawn, though. I'll add a small helper that draws the drawable into a 96 by 96 ARGB_8888 bitmap and reads the centre pixel at 48,48. The test then asserts that pixel is 0xff43a047, the green the stub content's SVG should produce. The centre of a disc is the most stable point to read, since anti-aliasing only affects the edges.

Comparing pixels in Robolectric only works if Canvas really rasterises. In the default legacy graphics mode the drawing is shadowed, and getPixel would most likely return a blank value. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). This applies native graphics to every test in the class. I still need to check that the remaining steps behave the same under it. I'll also need imports for Bitmap, Canvas, Drawable, PictureDrawable, ImageView and the annotation.

I'm assuming the first child of the list is a row group whose third child is the tile. I'm also assuming the stub server's content.json maps that position to the green-disc SVG. Both are worth confirming against the layout and the stub data. If the tile isn't laid out yet, getChildAt(2) could be null; the avatars wait should cover that, but it's something to watch.